The address list adapter for orders does not compile. It refers to a per-row holder type through a name with a dollar sign that Java source cannot resolve, and no such holder is declared anywhere in the adapter. Until that is fixed, the delivery-address list cannot be built or shown. The wanted outcome: the adapter builds, keeps looking up each row's views once per inflated row, and binds every address entry as before. That includes the special background for the default address.

Right now `getView` inflates `item_order_address_list`, builds a holder, stores it in the row's tag and reads it back on reuse. It then hands the holder to `bindView`, which switches the container background to `pic_address_bg` when `getIsDefault()` is 1. Every one of those references uses `AddressListItemAdapter$ViewHolder`, which is not a valid way to name a nested type in source, and nothing by that name is defined. The file fails to compile for that reason alone.

The clean fix is to declare a real `public static class ViewHolder` inside the adapter and to refer to it as `AddressListItemAdapter.ViewHolder` everywhere. That means the `bindView` signature, the construction in `getView`, and the cast of `convertView.getTag()`. The call sites already pass `this` and the view, so the constructor takes the adapter and keeps it in a final `owner` field. It looks up `container`, `nameText`, `addressText` and `phoneText`, which needs a `TextView` import. I make it static because it does not need an implicit outer reference when the adapter is passed in explicitly. The same dollar-sign pattern shows up in the order-speedy and order-status goods adapters, so they get the same treatment.

The lookups use literal integer ids, the same way the order-speedy and order-status goods adapters do. Resource ids can shift when resources change, so I still need to check that these values match the current ids in `item_order_address_list`. If they don't, `findViewById` returns null and `bindView` fails on the first row. A test should inflate a row through `getView` and confirm the holder fields are non-null. It should also check that passing the same `convertView` back reuses the tagged holder, and that a default address gets the `pic_address_bg` background.